The course subscription list does not build. It colours each row's title through an unclear method, `ContextCompat.c`, which is not part of the support library's API. The highlight still needs to work: accent for the item now playing, lighter gray for items already played, dark gray for the rest.

In the adapter's row binding, the title colour is chosen by comparing `mAudioEntity`'s URI with the row entity's URI. When they match, the title gets `R.color.colorAccent` and the playing icon. Otherwise it gets `R.color.gray_ababab` if `PlaybackRecords.isRecordedFor` reports the URI as recorded, and `R.color.gray_dark` if not. Both branches resolve the colour through `ContextCompat.c(mContext, ...)`, which is not a method the support library's `ContextCompat` offers, so this file fails to compile. The fix is to call `ContextCompat.getColor(mContext, id)`, which takes the same arguments and returns a resolved colour int.

I could use `mContext.getResources().getColor`, as the new tab strip and progress bar do. I'll stay with `ContextCompat` because it handles the theme overload across API levels. Other files, such as the danmaku calls in `LiveManagerImp2`, have the same kind of unclear names and get mapped to real API names too. The branching logic stays the same. A check should confirm that the playing row shows the accent colour and that played and unplayed rows show their two grays.